The meal-ticket delete flow sets loading state through the view model's public observable properties. Observers should get read-only state, with only the owning logic able to change it. The delete flow needs to keep working under that split, with the same loading behaviour.

Right now the delete coroutine sets `viewModel.loading.value` to true before calling `repository.deleteMealTicketCard`. It sets it back to false on both `SuccessResponse` and `ErrorResponse`. On success it reloads the list through `getIxveLor()`; on error it calls `handleDefaultErrors`. When `cardId` is null, the whole block is skipped. The trouble is that `loading` is the public property that screens observe. Writing through it means that property has to stay mutable for everyone. The same thing is happening across sibling helpers: `_manuallyAddAddress`, `_geocode`, `_navigateToPayment` and others are getting a separate writable backing property.

I'll point these writes at `_loading` instead. I won't keep `loading` publicly mutable, because that defeats the point of exposing read-only state. `_loading` has to be reachable from this helper, so it probably can't be private on the view model. The view model's declarations need a look to confirm `loading` is derived from `_loading`. Behaviour should not change. A test should pin down four things:
- A successful delete toggles loading on then off and triggers the reload.
- An error clears loading and routes to `handleDefaultErrors`.
- A null `cardId` makes no request.
- A null `cardId` never touches loading.